In the call-car screen, the fragment's submit handler is named attachPresenter and the wallet-account picker is named detachPresenter. Those names suggest presenter lifecycle hooks, not "place the order" and "choose a wallet account", so anyone reading the layout bindings or the error-retry path is misled. Several comments also refer to callback names that don't match the view methods that actually exist, and some locals have meaningless names such as bundle1, lh, address1 and address2. I want the code renamed so it says what it does, with no change in behaviour.

Today the fragment has a public method attachPresenter that checks whether binding.submitButton is selected, debounces on lastSubmitTime, builds the order info, deselects the button and calls presenter.createOrder. A second public method, detachPresenter, returns early when wallets is null and otherwise handles choosing a wallet account. The binding class routes its two click callbacks to these methods through the variable it calls presenter: callback 2 goes to attachPresenter and callback 1 goes to detachPresenter. The names describe presenter lifecycle, not the work each method does. That is the main source of confusion.

I'll rename attachPresenter to callCar and detachPresenter to chooseWalletAccount. The binding calls them by name, so the layout expressions that produce those callbacks have to change with them, and the generated binding has to end up calling presenter.callCar() and presenter.chooseWalletAccount(). Inside the fragment, the automatic retry after wallets reload also calls the submit method. It first clears lastSubmitTime so the 500 ms guard doesn't swallow the retry, and that call has to point at callCar. I still need to search the project for any other caller of either old name before I consider this finished.

Several comments name methods that don't match the view callbacks. The note in initData about the loading flag mentions onPriceLoaded and showPriceError. The err04206 branch mentions onWalletsLoaded and says it "retries attachPresenter". maxSheetHeight mentions onCarTypesLoaded. I take the real callbacks to be showExpectCost, setExpectCostLoading, showWalletAccounts and showCarTypes, and I'll rewrite the comments to use those names and the new callCar name. The comment near the end of the submit path, which explains that deselecting the button blocks re-entry, also gets the new name. A comment that points to a method that doesn't exist is worse than no comment at all.

While I'm in the file I'll also rename the vague locals. In newInstance, bundle1 becomes args. In the release handler, lh becomes listHeight. In the order-building code, address1 and address2 become createAddress and createAddressDetail. The address logic itself stays the same: the first POI name is preferred, the address string is the fallback, and both fields are set only when both strings are non-empty. The snap test also stays the same: the list expands only when its height minus the minimum exceeds half the gap between the two heights. I'll also drop the explicit casts on getParcelable for MyBdLocation, StartLatLng and EndLatLng. The call's generic return type already infers BDLocation and LatLng from the assignment target, so the casts add nothing.

I considered leaving the method names alone and only adding comments. I rejected that because the bindings and the retry path read the names directly, and a comment doesn't help someone tracing a click from the layout. Keeping the old names as deprecated wrappers also seems unnecessary, since both methods are reached only through bindings and the fragment's own retry path inside this screen. That is still to be confirmed by the search.

Nothing here should change behaviour, so the check is mostly that things still wire up. Tapping submit should still reach the order-creation path and call createOrder. Tapping the wallet selector should still open the account choice, or do nothing when wallets is null. After an err04206 response, the wallet reload with pendingSubmit set should still resubmit once, with the debounce cleared. A build of the data-binding layouts will catch any expression still pointing at the old names.